The history table builder in the return-info screen is hard to read because its local variables have meaningless names. The table's layout params, the header row binding and each data row binding are called things like layoutParams3, c3 and c4, which say nothing about what they hold. Anyone maintaining the screen has to trace each one back to learn which is the header and which is a data row. I want these locals renamed to say what they are, so the function reads clearly. The table must look and behave exactly as it does today.

buildHistoryTable creates a TableLayout with MATCH_PARENT/WRAP_CONTENT params and a light grey background. It inflates one HistoryRowBinding as a header and sets its three cells to the date-added, order-status and comment strings in bold, with weights 0, 0 and 1. Then, inside the loop over the list, it inflates another HistoryRowBinding per entry and fills the cells with dateAdded, status and the comment rendered through Html.fromHtml. The code does all this correctly. The trouble is the names: layoutParams3, c3 and c4 carry numeric suffixes that mean nothing, and there is no layoutParams1 or c1 anywhere in the function to go with them. A reader has to work out that c3 is the header and c4 is a row.

My fix is purely local renaming. layoutParams3 becomes tableParams, c3 becomes header, and c4 becomes row. I considered a bigger cleanup, because the code itself invites one. The header and row blocks repeat the same TableRow.LayoutParams construction, so a small helper that applies the weight would remove that duplication. The textView/textView2/textView3 aliases could also go in favour of using the binding fields directly. I'm leaving both alone. Pulling out a helper or changing how the cells are set up is a behavioural edit dressed as a rename, and it makes the change harder to verify. Keeping this to a rename means each new line maps one-to-one onto an old one. The textView aliases and the tableData1..3 locals in the loop already say what they are, so I leave those names as they are.

The edge cases are mostly about scope. The name row is declared inside the loop body, so it cannot clash with anything outside. header lives in the function scope, and I need to check that nothing later in the function or the enclosing class already uses header or tableParams in a way that would shadow or be shadowed. Every use has to move over together. If I miss one c3 or c4 reference further down the function, beyond the parts I'm editing, the build fails rather than silently misbehaving, which is a useful safety net. The early return inside the loop is unaffected.

Nothing outside this function should need to change, because these are locals. I'll still search the file for any leftover c3, c4 or layoutParams3 to be sure the rename is complete.

Since there is no behavioural change, a test should simply pin down the current output. With a short list of History entries, the built table should hold a header row followed by one row per entry. The header cells should show the date-added, order-status and comment strings, and the data rows should carry dateAdded, status and the HTML-rendered comment in that order. The column weights should stay 0, 0 and 1. If such a check passes both before and after the rename, the rename is correct.